The reservation-creation screen no longer builds against the current shared code. The login store, the wheel date picker, the schedule-picker result and the response classes it uses have had their members renamed, and sibling screens (the personal-file and profile editors, the course video screen) are being moved to the new names. This screen still uses the old names in its phone prefill, birth picker, time slot display, submit and result handling. It should compile again and keep behaving exactly as it does today: same prefill, date rule, validation order, request values, toasts and navigation.

Today this activity reads the logged-in user through `database.getLoginBean()`, both to prefill `phoneEdit` with `userInfo.mobile` and to seed the sex and birth fields from `userInfo`. In `submit()` it takes `clientId` from `database.getClientId()` and `userId` from `getLoginBean().enterpriseId`. It wires the birth dialog through `setDateSelectListener`. It shows and sends the chosen slot via `PaiQiResult.time` and `timeId`. In both result callbacks it checks `response.isOk()` and shows `response.msg`. Every one of these names belongs to a class outside this file, and those classes now use different names.

The sibling screens give the mapping. `getLoginBean()` and `getLoginInfo()` become `getLoginUser()`. `getClientId()` becomes `getUserId()`. `setDateSelectListener` becomes `setListener`, and the listener type stays `WheelDatePickerDialog.DateSelectListener`. `isOk()` becomes `isSuccess()`, and `msg` becomes `message`. The personal-file screen already does `SaveUserInfoRequest(database.getUserId(), ...)` where it used to pass `getClientId()`, so I use the same accessor for `clientId` here. The local variable keeps its name, because renaming it would touch the request arguments for no reason. For the schedule picker, the result's fields are now `resultName` and `resultId`. I use `resultName` wherever `time` was displayed or sent, and `resultId` where `timeId` fed `prefererMedicaltimeId`.

I could add thin compatibility aliases on the shared classes so that this file would not need to change. But the other screens are being moved onto the new names directly, and keeping two names for the same member would leave the store and responses with duplicate surface to maintain. Editing the call sites keeps every screen consistent. The `userId` local is filled from `enterpriseId`, which reads oddly. That predates this work and is not part of the rename, so I leave it as it is.

The behaviour has to be preserved exactly. The `-10001` sentinel for `prefererMedicaltimeId` stays the default when `paiQiInfo` is null. The validation still runs gender, then birth, and so on, showing only the first failure. A missing time still blocks the request, so any request that is sent carries both `resultName` and `resultId`. I update the comment that names those two fields so it doesn't mention the old ones. In the reservation callback, `isAgain` still shows the server text and finishes without going to payment. In the booking callback, the `bookId` check against `-10001` is untouched. The birth-selection rule inside `onDateSelected` stays as it is, and only the registration method changes.

Other code still needs a look. Any remaining caller of `getLoginBean`, `getClientId`, `setDateSelectListener`, `PaiQiResult.time`, `isOk` or `msg` elsewhere in the project will break in the same way, so I should search for those names rather than trust that the files I know about are the only ones. I also want to confirm that `getUserId()` returns the value the reservation and booking endpoints expect as the client id. The personal-file screen's use of it suggests it does, but this request is a different one.

A test should cover a few things. The phone field should be prefilled from the login user's mobile. Picking a slot should put its `resultName` into `timeView`. A submit should send `resultName` as the time and `resultId` as the medical-time id, and should send `-10001` when no slot was chosen. A failed response should toast its `message`. A successful reservation with `isAgain` set should toast and finish without opening payment.